The VIP model classes ExperienceCardInfo and NeteaseVipInfoWrapper now live under the serviceuser proto model package rather than the feed module's user package. The observer that merges experience-card state into the VIP wrapper still imports them from the old location, so it needs to follow the move to keep the module building.

ExperienceVipInfoObserver observes an ExperienceCardInfo and pushes a merged NeteaseVipInfoWrapper into a MediatorLiveData, reading the isVip LiveData alongside. Its imports still point at com.netease.gl.servicefeed.user.proto.model. The models are being relocated to com.netease.gl.serviceuser.proto.model, so those imports will no longer resolve. The class's logic does not depend on where the types live, only on their names and members.

The fix is just to repoint both imports. I am not adding aliases or keeping a forwarding copy in the old package, because sibling observers such as IsVipObserver and CombinedVipInfoObserver, plus the cache helpers, are all moving to the new path in the same change. The NeteaseVipInfo import elsewhere stays in the feed package, and this file does not use it. Compiling the module is the real check. Any existing observer tests should keep passing unchanged, since the emitted wrapper values should be identical.